In the login/registration flow, two local names in `LoginViewModel.register` mislead the reader. The list of sync steps is called `websiteStages`, but nothing in it concerns a website. It covers live TV categories and channels, movie categories, and the TV guide. The lambda parameter for the catalog summary is called `dao`, but it holds counts. The names should say what the values are, so the sync and summary code reads correctly. Behaviour must not change.

Right now `register` builds a list of label/suspend-block pairs named `websiteStages`. Most entries call a `syncService` method, and one calls `syncTvGuide(syncService, profileId)`. The function reads `websiteStages.size` into `totalStages`. It then iterates with `forEachIndexed`, updating `_loginState` with `syncProgress = idx` and the label. After syncing, it takes `catalogCache?.observeSummary(profileId)` and maps it in a `let` whose parameter is named `dao`. It reads `movieCount`, `seriesCount`, `personalSeriesCount`, `favouriteCount` and `channelCount` into a `CategoryCountSummary`, with `null` in two positions. Both names suggest a source the values don't come from. The stages are sync steps, and the `let` receiver is a set of counts, not a data access object.

I'm renaming `websiteStages` to `syncStages` and `dao` to `counts`. This touches only the local declaration and its two uses, plus the lambda parameter and its five field accesses. A larger restructuring, such as extracting the stage list into its own function, would add risk for no gain. The goal is only readability.

Everything else stays as it is. That includes the order of stages, the progress semantics, the logging of failing stages, and the argument order into `CategoryCountSummary` with its two `null`s. Both names are local to `register`, so no callers need updating. Related renames elsewhere in the project, such as parameter names in the player code, are independent of this function. No new test is needed beyond confirming existing behaviour. A test could still pin that progress reports each stage's index and label in order, and that the summary fields land in the same constructor positions.